When a Gensee replay finishes and the user taps play again, the restart uses the id taken from the current `vod` object rather than the id the session actually started with. If the two differ, or `vod` has changed or is unset, the wrong replay starts or nothing plays. Replay-after-end should reliably restart the same recording.

At present the play/pause handler resumes when playback is not finished. When `isPlayEnded` is set, it calls `player.play(vod.getSdk_id(), ...)`. The first play, though, happens further down, with a local `sdkId`. Nothing I can see ties that value to `vod`. So the restart depends on `vod` still holding the same recording, and on it not being null, when the user taps. That is fragile. The fix is to keep the id passed to the first `play` in a field, `vodId`, and reuse it on restart. I would rather not rebuild it from `vod`, because `vod` is exactly what may have drifted.

The field has to be assigned right before the first `player.play(sdkId, ...)`, so it is set whenever a player exists. The same pattern sits in `PublicCourseReplayActivity` and `ReplayActivity`, and it needs the same fix there. A test should play to the end, then tap play, and check that the restart is called with the original id even when `vod` is changed or cleared in between.